The parser's public accessor for the bit-wise input array is misspelled as getInputsStirngBitArray, and its doc comment names yet another variant. The name should be spelled correctly and match its sibling accessors so callers can find and trust it. Related comments carry the same typo.

VisSimulationOutputParser exposes a getter that returns the inputs array in VIS bit-wise form, but it is named getInputsStirngBitArray. Its Javadoc calls it getInputStringBitArray, dropping the plural. The neighbouring getInputsStringIntArrayWithName is spelled correctly, but its own comment repeats the "Stirng" typo. I'll rename the method to getInputsStringBitArray and correct both comments so each names the method it documents. Behaviour stays the same: the method still just returns inputs.

This is a public method, so the rename breaks any caller still using the old name. I still need to search the project for getInputsStirngBitArray and update every call site. I'm renaming rather than keeping a deprecated alias, because the project looks self-contained and an alias would leave the typo in place. A compile plus a quick check that the renamed getter returns the same array is enough to pin this down. I'm also fixing typos in the main parameter in VisAnalyzer and in the catch variable names in LoadCfgFile.